The scan-and-link test suite covers barcodes, links that open screens and the AR check, but nothing exercises the screen that plays a video. A regression there, such as the screen failing to launch from its start helper or its close button no longer dismissing it, would go unnoticed. I want a test proving the video screen opens with a video address and finishes when its close button is tapped.

The suite already launches screens under Robolectric and checks that they finish, for example asserting `isFinishing` after a bad project code and reading the last toast. VideoActivity has a static `start` helper that takes a context and a video URL, and its layout has a close control with the id `video_fragment_close`. None of this is tested. Rather than building the intent by hand, I start from a plain bare Activity and call `VideoActivity.start` with a sample mp4 URL. Then I take the intent it launched from `shadowOf(starter).nextStartedActivity`. That way the test also runs the screen with the intent the helper really fires.

I set up VideoActivity with that intent, click the close view and assert that the activity is finishing. Afterwards I pause, stop and destroy the controller, because a video player probably holds resources, and tearing it down keeps later tests clean. This needs imports for Activity and View, and the class comment should now mention the video screen. No production code needs to change.